Right now the tabbed main screen can only be opened on the cart tab, by passing a non-empty "statuCar" extra, or on the home tab. Callers want to open it straight on any of the four tabs by passing an "index" extra. This would let other screens deep-link to a specific tab.

Today there are two places that decide the tab. The intent handling calls init(1) when the "statuCar" extra is non-empty, and otherwise falls to init(0). The branch for that fallback tests app.CategoryId + "" != null, which is always true. In onCreate, index comes from savedInstanceState.getInt("index") after a recreate, and otherwise keeps its default. Because of this, an "index" extra is never read. I'll add an else-if after the statuCar check that reads getIntExtra("index", -1) and calls init with it when the value is at least 0. In onCreate I'll add an else branch that reads the same extra, with the current index as the default. The saved state still wins after a recreate, and a missing extra changes nothing.

There are a few edge cases. "statuCar" keeps priority over "index". A negative or absent index still goes to tab 0. The comment gives the valid range as 0 to 3, but nothing clamps values above 3, so callers have to stay within that range, or init needs a check on the upper bound. Tests should cover these cases: an index of 2 with no statuCar opens tab 2, statuCar overrides index, no extras gives tab 0, and a restored index beats the intent extra.